Several places in the charting code create an object, store it in a local variable, and then use that variable exactly once on the very next line. This happens when building a rectangle to pass to setRC, an NVP to pass to Global.addNVP2Ini, an FXTrend just to call findTrend, and similar cases elsewhere. The extra names add noise, widen scopes for no reason, and make readers look for later uses that do not exist. The code should read as a direct call wherever a temporary is used only once. Behaviour must not change in any way.

In RefLine there is a repeated pattern. A local such as rc, nvp or trend is created with new, used once on the next line, and never referenced again. In changeRC and the method just below it, a Rectangle built from ps and pe is assigned to rc and handed to setRC. The horizontal and vertical branches do the same with sr.m_xmin/m_xmax and sr.m_ymin/m_ymax. The Fibonacci and Gann fan ini writers build an NVP named "FibParams" or "GannFanParams" only to pass it to Global.addNVP2Ini. The trend code creates an FXTrend solely to call findTrend with the raw series data, f, vec and vecTrend.

None of these temporaries buys anything. Nothing reads them afterward, so inlining the constructor into the argument position is a pure readability cleanup. Argument evaluation order stays the same, because each constructor's arguments are still evaluated before the call that uses the object. I considered keeping the locals for debugging. I also considered going further and caching an FXTrend instance or reusing a Rectangle. Caching would change object lifetimes and possibly share state across calls, which is outside a no-behaviour-change cleanup. So I only inline, and I leave the surrounding locals alone, such as y1, x1, sr, vec and vecTrend, since those are used more than once or are passed in as outputs.

The same pattern exists in other classes and should be handled consistently. MainFrame creates ChangeFrame just to call show(), and it also builds an NVP for addNVP2Ini when parsing name/value tokens. RefHighLightBox builds a Rectangle for setRC. ZigZagTrend creates FloatTimeInfo values just to addElement them into v inside the interpolation loops. I'll sweep those in the same pass and probably look for further occurrences elsewhere. I must be careful not to inline anything that is read again later, or any variable whose scope matters for a subsequent statement.

For testing there is no new logic. What should stay pinned down is that setRC still receives rectangles with the same coordinates. The ini entries for FibParams and GannFanParams should still carry the same string. findTrend should still populate vec and vecTrend identically, and the ZigZag output vector should keep the same values and times. A compile plus existing chart and ini round-trip checks should suffice.